HomeFragment is cluttered with fully qualified class names written inline. Every reference to the prices repository spells out its whole package path. The same goes for the JSON array and object types and for the color-state-list used to tint the grid icons. This makes long lines hard to read. It is also inconsistent with how the rest of the file, and the other screens in the UI package, refer to classes. I want the file to read cleanly with short class names throughout, and its behavior must stay exactly the same. This is a readability cleanup only. Nothing the user sees should change.

Right now HomeFragment reaches several classes through their full package path. It calls com.zenrevo.jin.data.PricesRepo in onCreateView for load and fetchRemote, in the refresh handler, in the spot lookup that scans PricesRepo.spot for an exact name and then a containing name, and in paintUpdated. It writes org.json.JSONArray and org.json.JSONObject in renderNews and in the newsRow signature. It writes android.content.res.ColorStateList when tinting the grid icons with Ui.GOLD_BRIGHT. None of this is wrong, but paintUpdated is the worst case. A single ternary there repeats the PricesRepo path twice on one line, and the spot date check repeats it again, so the logic is hard to see.

The fix is simply to add imports for ColorStateList, PricesRepo, JSONArray and JSONObject, then drop the prefixes wherever they appear. I am choosing real imports over any wrapper or local alias. Local aliases would be things like a cached reference to PricesRepo.spot, or a helper that returns the updated stamp. I prefer imports because static fields like PricesRepo.updated and PricesRepo.spot may be rewritten by fetchRemote. A cached local copy could drift from the live value. Short names through imports keep every read going to the same field it reads today.

I have to make sure the short names do not collide with anything. The file already imports android.content.Context, Intent, Typeface and the java.util List and ArrayList. None of these share a simple name with the four new imports. NewsRepo is already used unqualified, which suggests it lives in the UI package or is imported already. I will leave that reference alone. The org.json imports go after the java.util block. Import order does not affect behavior, but the file should still compile without ambiguity.

The behavioral edge cases stay exactly as they are. The isAdded() guards before renderSummary and renderNews in the fetch callbacks are untouched. So is the case-sensitive substring match across the joined title, summary and category. The updated-stamp rule is also unchanged: a stamp of 10 or more characters loses its first five, a shorter non-empty one is shown as is, and an empty one falls back to "更新时间 --". The check that reads index 6 of the first spot row only when the row is longer than 6 keeps the same condition. I only need to make sure I copy each expression exactly while shortening it. In particular, the updated == null check must come before trim.

The same kind of tidy-up is worth doing in the other UI classes that inline android.view.Gravity or android.graphics.Typeface. Those are PublishFragment, DeleteAccountActivity, ProfileFragment, LoginActivity and MarketFragment. PublishFragment also writes java.util.List inline. FeedbackActivity compares against android.app.Activity.RESULT_OK, which it can reach unqualified as an inherited constant. While in MarketFragment I also want to fix a comment that says weight 0 when the layout params actually pass weight 1.

Since nothing functional moves, there is no new behavior to test. The check is that the project compiles, and that the home screen behaves as before. Cached prices should render first and refresh after a remote fetch. The "正在刷新…" text should be replaced by the updated stamp. The news search should filter the same way. The grid icons should keep their gold tint. A quick manual pass over the home screen, plus any existing tests, is enough.